Records reach their crawl context through snapshot(), and the config's crawl-settings manager is called getLinkPathExcludeManager(). Both names mislead: a record is asking its owning crawl, not a snapshot, and the exclude manager holds far more than link-path excludes. The n-gram extraction for body text and inlink anchors/alts should use the clearer owner/exclude-manager vocabulary, matching the rest of the codebase, without any change in behaviour.

In NgramSource, extractBodyText gets the SpiderConfigPersistableState through data.snapshot().getConfig(). It reads the text extraction config from getLinkPathExcludeManager(), and the content includes and excludes from getContentConfig(). extractInlinkAnchors and extractInlinkAlts reach the inlink store through data.snapshot().getInlinkStore(). That store is filtered to valid AhrefLinks and mapped to link text or alt text. The logic is fine. Only the accessor names are wrong for what they return, and the rename is going through the whole codebase. ResultsManager2 and the column classes move to getOwner(), getExcludeManager(), getUrlStore() and getFilterStore() in the same change, so this file has to follow or it stops compiling.

I am only swapping accessor names. I keep the isXmlContent branch, the -1 argument and the isValid filter exactly as they are. I considered keeping the old names as deprecated delegates, but the rest of the codebase migrates at once, so there is no reason to carry both. The remaining callers across the project still need a check so none is left on the old names. Existing n-gram tests should pass unchanged, since the body-text and inlink token output has to be identical.